The popular video list no longer compiles or loads. The moments response type now exposes its payload under a differently named property than the one the list's observer reads, so the screen cannot show the first page, append later pages or detect the end of the list. The observer should read the renamed payload and keep its existing paging, status and error behaviour.

Today PopularMomentsObserver reads vMomWrap and lNextId through momentList.rsp. It checks whether rsp.vMomWrap is null to decide on network failure. A timestamp of 0 marks the first page: when that fails, the status view shows 2. On success it replaces the adapter data when timestamp is 0 and appends otherwise, provided vMomWrap is non-empty. It calls loadMoreEnd when rsp.lNextId is -1, and it stores lNextId back into the activity through setMNextId. The response class probably now names that payload momentList rather than rsp, so every access has to follow the rename. I am only renaming the property, not restructuring the logic. The null check, the non-null assertions, the empty-page case and the -1 sentinel stay exactly as they are, so behaviour should not change. One odd point is that the outer variable is also called momentList, which reads awkwardly, but renaming the local variable is out of scope.

The activity side changes with this. It needs public accessors for the adapter, view model, status view and next id, which the observer already calls. The observe call also needs an explicit type argument, because the observer's generic T can no longer be inferred. I still need to check that the response class really exposes momentList with vMomWrap and lNextId. A test should cover five cases. A failed first page should set status 2. A first page should replace the data and a later page should append. An lNextId of -1 should trigger loadMoreEnd. The stored next id should match the response.